The room edit screen never keeps the room's department, so the fragment is missing it when editing. Also, after a room is saved and the user goes back, the room list does not reload the rooms, so edits don't appear. Both should work.

When the room details load, EditRoomHandler copies containNumber, bedTypeName and bedTypeID into the fragment. It never sets fragment.roomCode from the room's departmentID, so the fragment's roomCode is probably unset or left from an earlier room. I'll set it from departmentID next to roomType, so whatever reads it later works from the room actually loaded. If departmentID is missing, toString would throw, the same as for the nearby fields, so I'm leaving that as it is.

On a successful save the handler shows "保存成功", calls onBackPressed, and then calls roomListFragment.refresh(). I want to call loadRooms() instead, so the list fetches the rooms again rather than only redrawing. I should check that loadRooms exists on RoomListFragment and that any other callers of refresh still make sense. A test should check that after saving, the returned list shows the edited data and that roomCode equals the room's departmentID.